The main screen does not build against the rest of the app. Its base class, the phrase entry it lists, the ad calls, the billing calls and the drawer fragment fields all go through short names that are unclear and match nothing the project offers. Because of this the app cannot be compiled, and the main screen cannot be opened in a Robolectric test. The main screen should build on the standard AndroidX activity, the standard Google Mobile Ads API and the project's own phrase, database and billing classes. Search, ads, the drawer, the remove-ad check and back navigation should behave as they do now.

Right now MainActivity extends l_2 and keeps its interstitial as c3.a_2. It builds ad requests with u2.d_2 and starts the SDK through u2.j_2.a with a y2.b_2 callback. The AdView lifecycle goes through a(), c() and d(). The drawer is reached through p().H(...) and fragmentDrawer.g(), and it opens with drawerLayout.q(Gravity.START). Billing goes through l7.a_2, l7.x_2 and relatives, whose methods are called b() and d(). Search results are PhraseEntry objects from an import outside the app packages, with word, translation and audio fields. None of these names is clear, and they do not line up with what the rest of the app and the new tests expect. That is why the screen is the thing blocking a build.

I map each call to the API it plainly stands for. The activity extends AppCompatActivity, and the fragment lookup becomes getSupportFragmentManager().findFragmentById. The drawer opens with openDrawer(Gravity.START), and the fragment's host is reached with getActivity(). Ads use MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder, InterstitialAd.load and show, and AdView destroy, pause and resume. The drawer fragment's fields also get readable names, drawerView and drawerCallbacks, so the assignments here follow whatever that class declares. I only rename calls and types here and leave the logic as it is, so the screen behaves the same.

For the phrase data I switch to the app's WordEntry2 type. From the database test I know its fields. text holds the phrase, meaning holds the Vietnamese translation, example holds the audio path such as "audiodata/greeting1.wav", and tag holds the category. So the list binding uses text and meaning in place of word and translation. The listen button passes example to NotifySoundTask. Dictionary suggestions still use type 1, and they still show the "Từ điển : " title and open DictionaryActivity with the WORD extra. The database helpers' openDb becomes ensureOpen, and TextNormalizer moves to the helpers package. The audio mapping is the easy one to get wrong, because example does not sound like a file path. A test that opens each phrase's asset with openFd catches a wrong mapping.

For billing I use the readable billing package. It has BillingContext from the application, BillingHelper with setup, getInventoryLoader and dispose, an InventoryLoader.Request with productTypes and skus, and an InventoryListener that receives an Inventory. The callback's outcome does not change. An unsupported product set leaves the stored pro flag alone, owning "remove_ad" sets pro, and not owning it clears pro.

Two small points need care. The old back handler called a static UiHelper.handleBackPressed() instead of the activity's own back behaviour. I probably want super.onBackPressed() once the search box is confirmed empty. In the lock-screen dialog, btShare and btExit are declared as locals that shadow fields. I assign them to the activity's fields so other code can reach them. I still need to check that those fields are declared on the class.

Other files have to change with this one. These are the drawer fragment's field names, the helper packages, MyApplication's billingHelper type, and probably the DictionaryPrefs and InventoryService test hooks. The tests should check several things. Typing builds a list with phrase rows and at most the indexed dictionary suggestions that differ from the keyword. Clearing the box hides the list. The pro flag follows "remove_ad" and is untouched when billing is unsupported. Each category's phrases come back in id order with playable audio. The activity should also start cleanly under Robolectric with the menu button opening the drawer.